Launching the referral display screen copies the incoming deep link into the new intent by way of a temporary variable and an extra import that add nothing. I want that forwarding made simpler and more direct, with the behaviour left exactly as it is.

Right now the lambda builds an intent for ReferralDisplayActivity and applies the caller's function to it. It then reads activity.intent.data into a local typed as a nullable Uri, assigns that local to intent.data, copies the action, and starts the activity with request code -1. The local exists only to hold a value for one statement. It is also the only reason android.net.Uri is imported, so it adds noise in code that is already hard to follow.

I will assign activity.intent.data straight to intent.data and drop the import. Kotlin already knows both sides are Uri?, so a null data passes through unchanged, the same as today. The action copy, the ordering after function.invoke, and the -1 request code stay as they are. No test should see any change. If there is a test, it should check that the data and action of the launching intent, including a null data, both arrive on the started intent.